When JSONUtils.toJsonString gets nothing to serialize, the result is a literal JSON token instead of an empty string: "null" for null, "[]" for an empty list, "{}" for an empty map. Callers should get "" in all three cases, so an empty value isn't sent or treated as real content.

Right now toJsonString passes every argument straight to fastjson's JSON.toJSONString. For null, an empty Collection or an empty Map, that gives a placeholder token rather than an empty string. Callers probably use the result as a request parameter or test it for emptiness, and a token like "[]" counts as non-empty text. I'll put the guard in this one helper rather than at each call site, so every caller gets the same behaviour. The check covers null, any Collection whose isEmpty is true, and any Map whose isEmpty is true, and returns "" for those. Everything else, including non-empty collections, still goes through JSON.toJSONString unchanged.

Some edge cases are deliberately out of scope. An empty array, an empty string, and a bean with no fields still serialize as before, so I'll describe the new contract in the method's doc comment. Tests should check that null, an empty ArrayList and an empty HashMap each give "", and that a list with one element still gives its JSON text. The other users of toJsonString still need a look to confirm none of them relies on getting "[]" or "null" back.